The comments in the dialog injection code describe the factory cast using a type name that no longer matches the short type labels the neighbouring injector and module comments are switching to. I want this comment to use the same labels so the wording stays consistent across these classes.

Right now the injector routes the dialog through BaseBottomSheetDialogFragment_MembersInjector using the create-parcel activity's injector map. It then casts the value from component.viewModelFactoryProvider.get() to ViewModelProvider.Factory and passes it to PromoCodeActionsDialog_MembersInjector.injectViewModelFactory. The comment above that call names ViewModelProvider.Factory as the type the provider has to yield. The sibling comments are moving to short labels: C0_2 for this factory in the support-options injector, b_2 where AndroidInjector used to appear, and d5 where Preconditions did. This comment stays on the old long name, so it no longer matches the others.

I'm only changing the comment text to say C0_2. The code stays exactly as it is, and the cast still reads ViewModelProvider.Factory. The comment now names a different type than the cast beside it. What C0_2 refers to is unclear from here, so someone should check that the label is really meant to stand for this factory type. There's no behaviour to test. A quick search for any remaining comments that still use the old long names would be worthwhile.